The appointment checkout form's view model factory does not fit the view model it is meant to build. It stores four raw providers for a repository, analytics, resources and a scheduler, and it has no way to produce a view model at all. The checkout form view model needs an event bus, an appointment service, a payment service and analytics, plus the coordinator, view state and appointment it is opened with. The factory should be able to produce a working checkout form view model from those runtime values, so the checkout screen can be wired up like the other assisted-injection modules.

Today AppointmentCheckoutFormViewModel_Factory is only a holder. It takes repositoryProvider, analyticsProvider, resourcesProvider and schedulerProvider, stores them, and calls none of them. Nothing turns those into a view model, and the set of dependencies is wrong for the checkout form. It probably came from a generic template. The view model's injected arguments are an EventBus, an AppointmentService, a PaymentService and Analytics. The caller supplies the ModuleCoordinator, the AppointmentCheckoutFormViewState and the Appointment.

I'll replace the four fields with eventBusProvider, appointmentServiceProvider, paymentServiceProvider and analyticsProvider, in the same order as the view model's injected constructor parameters. I'll add a create method that takes the coordinator, view state and appointment and calls each provider's get only at that point. That keeps the documented promise that constructing the factory creates no dependency, and it hands out fresh instances per create if the providers are unscoped. The barber schedule and booth rental invoice factories keep raw Provider fields and cast on get. Here I'd rather type the providers as Provider<EventBus> and the rest, so the compiler checks the wiring and no cast is needed. The class Javadoc needs updating to name the new providers.

Elsewhere, whatever constructs this factory must pass the new providers in the new order. That is probably the component that imports AppointmentCheckoutFormViewModel_Factory and its _Impl, and it still needs a look. The view model constructor must really take (coordinator, viewState, appointment, eventBus, appointmentService, paymentService, analytics) in that order. A test should check that building the factory calls no provider, and that create calls each provider exactly once. It should also check that the runtime arguments and provided values reach the view model in their matching positions.